The app has no way for a member liaison, someone who acts on behalf of members, to work for a member from the login area. A signed-in liaison cannot look up a member, confirm they are allowed to act for that member, get a session as that member, or sign out cleanly afterwards. We need the login repository to support this full flow, so that liaison staff can help members inside the app instead of falling back to other channels.

The login repository is mostly a thin layer over `loginApi`. For the existing token calls it fills in the client credentials itself from `MPMKeyStoreConstants.appId` and `MPMKeyStoreConstants.stdOauthClientSecret`, so callers never handle them. The liaison endpoints are being added to the API interface: member search, member verify (the body is a JSON boolean), login by member liaison (form-encoded, returning `AuthTokenResponse`) and a sign-out call to `/pkmslogout`. The repository interface declares matching methods that return raw Retrofit `Response` objects. What is missing is the concrete implementation in this repository.

I'm keeping each override as a direct delegation that returns the `Response` unchanged rather than unwrapping it here. The view model needs the status code: a search answering 404 means no matching member, and it should surface as a success with null data, not as an error. Catching that in the repository would hide the distinction and would not match how the other calls in this class already work. The one exception is `loginByMemberLiaison`. Callers pass only `featureName` and `userId`, and the repository supplies `client_id` and `client_secret` from the same constants the other token calls use, so credential handling stays in one place.

Other pieces have to line up with this: the new request types imported here, the API interface, the repository interface, and the view model along with its contract, which posts loading, success, 404 and error states. A test should use a fake `loginApi` to confirm that each method forwards `featureName` and the request object unchanged. It should check that `loginByMemberLiaison` sends the key-store app id and secret along with the given user id. It should also check that a 404 search response reaches the caller as-is, rather than being turned into an exception.